The billing screen for customer bills (TagihanPelanggan) opens several database cursors while loading bills, processing inquiry responses and checking product details, and it never releases them. Cursor leaks build up on repeated use. They can lead to "cursor finalized without close" warnings, wasted memory and eventually failures when the database runs out of cursor windows. The payment confirmation and processing screens have the same problem. Every query result on this screen should be released as soon as its rows have been read. What the screen shows and stores must not change.

In TagihanPelanggan, queries fill fields such as inquiryCursor, inquiryListCursor and tagihanCursor, plus a local productCursor, and loops read them into arrays like productCodes and billingPeriods or into local strings. After reading, the code goes on to format periods, run UPDATE statements on tabel_tagihan_customer, or start InquiryTask, and the cursors are left open. Because inquiryCursor is reassigned per bill index z inside a loop, each iteration probably orphans the previous cursor, so the leak grows with the number of bills.

The fix is to close each cursor right after its read loop ends, before the code that only uses the copied values. I place the inquiryCursor close in both the status-000 branch and the non-000 branch. In the product-check path I close productCursor after productInfo1–3 are extracted and before the UUID/transaction logic. inquiryListCursor and tagihanCursor get closed after their array-filling loops. tagihanCursor is closed just before InquiryTask is executed, so the task only sees the arrays. I considered try/finally or try-with-resources. That would be more robust against exceptions, but it means restructuring long branches with fields that get reassigned. A plain close at the point where reading is done keeps behaviour identical and the change small. The cursors are fields, so I still need to confirm nothing later in the class reads inquiryCursor or tagihanCursor again after these points. A closed cursor would throw if read.

The same pattern exists in konfirmasiBayarBS and prosesBayarBS, and they need matching closes on their customer, inquiry, bill and product cursors. One edge case is a query that returns no rows: the close must still run, and it does, because it sits after the loop and not inside it. A test should load a customer with several bills, including ones with non-000 statuses, and confirm the stored periods and totals are unchanged. It should also check that StrictMode leaked-closable detection reports no unclosed cursors, and that repeated navigation does not hit cursor-window errors.